Our page item providers call the list library's base item provider through cryptic one-letter methods such as b, y, w, H, h, u and m. These are hard to read, and they break the moment the library's real API is used. The providers, starting with the dynamic-page top attention one, should override and call the library's descriptively named methods, with the same layout, view type and click behaviour as today.

Today DynamicPageTopAttentionAdapter registers its two clickable ids through b(...), returns its layout from y() and its view type 14 from w(), and handles taps in H(...), which calls super.H(...) first. These names hide their meaning. They also probably won't line up with the library's public methods: addChildClickViewIds, getLayoutId, getItemViewType and onChildClick. So I'm renaming each one to its library counterpart. I'm not adding wrapper aliases, because those would keep the opaque names alive. The bodies stay as they are: the same two ids, the same layout resource, 14, and the needLogin handling.

The same rename is needed across the sibling providers. In those, h becomes convert, u() becomes getContext(), m() becomes getAdapter(), and SizeUtils.b becomes dp2px. The remaining providers still need a check for leftover one-letter calls. The view type constants must stay distinct, because a collision would misroute items. A test should confirm that getItemViewType returns 14 and that tapping either registered id reaches onChildClick.